The LO module's UIA component is now exposed under a different generated class, ua3UIA, in com.telbetix.erp.module.LO.gen. BREN02D still imports and injects the old UiaModule type, so it no longer lines up with the generated code. The program needs to inject the current type so it builds and keeps its UIA behaviour.

BREN02D imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the private field uiaModule. The same UIA module is now referenced by its new class name, ua3UIA, in the same package. Many sibling programs (GMMV06L, SFVG35, BRMT01L, CQCF40L, BREN01N and others) are switching to it in the same way. I don't know why the name is in that odd lowercase form. I just need this program to follow it.

The smallest fix is to change the import and the declared field type while keeping the field name uiaModule. That way every existing call like uiaModule.xxx(...) stays as it is. Renaming the field would touch many more lines for no gain.

I still need to check that ua3UIA exposes the same methods BREN02D calls on uiaModule. I also need to check that the injector can provide ua3UIA as a bound type. A compile of this program, plus a run that reaches a UIA call, should confirm both.